The closure classes that forward intercepted calls, such as ConfSettingSwitchCommand, extend the project's own ArgsFunction instead of AspectJ's around-closure type. AspectJ's around advice expects the standard closure contract. All of these classes should plug into AspectJ directly, with their behaviour unchanged.

Today ConfSettingSwitchCommand extends ArgsFunction. Its constructor passes the Object[] up to the superclass. Its invoke reads this.args, casts the entries in order (listener, button, boxed checked flag, join point), forwards them to ConfSetting$SwitchValueListener.onCheckedChangedAroundBody, and returns null. The comment says all four entries are forwarded and invoke always returns null. The trouble is that ArgsFunction is our own type, while AspectJ's weaving expects its AroundClosure with a run(Object[]) method. So these closures can't be handed to the runtime as-is. I could wrap each one in an adapter, but it is simpler to extend org.aspectj.runtime.internal.AroundClosure directly.

That means renaming invoke to run and reading the captured array from AroundClosure's state field instead of args. The superclass constructor still takes the Object[], so super(args) stays the same. The same rewrite applies to the sibling closures. Several of those still read fields named boundArgs or savedArgs, and I need to check that those resolve once the superclass changes. A test should build the closure with a four-element array, call run, and confirm the body method gets those arguments in order and that run returns null.